The shell tests address the front page, the videos feed and the "San Pedro" section by the section ids 101 and 102. The stats tests also expect the module id 101 (grcidmodulo=101) for the front page. Because the front-page section and the stats module share the number 101, a mix-up between the two ids would go unnoticed. The front page, its videos and the offline fallback should be exercised under section ids that differ from the module id, so that each assertion shows which id it depends on.

Right now the shell tests wait for the front page by watching for a request to "/101/portada.json". The offline case builds a PortadaFragment for section "101" with an unreachable secciones/101 feed URL. The video button is expected to load "/101/videos.json", and picking "San Pedro" from the sections list is expected to load "/102/portada.json". Elsewhere the stats check expects grcidmodulo=101. With both ids at 101, a test passes whether the code reads the section id or the module id.

I am moving the test sections to ids that cannot be confused with the module. The front page becomes 618 and San Pedro becomes 597. I am keeping the shape of each test and changing only the ids, so the assertions on adapters, row types, offline text and the tools adapter swap keep checking the same behaviour. The sibling tests have to agree. The folder-settings test reads saved articles under "618". The push payloads carry sec "618". The stats test keeps grcidmodulo=101 but now expects grcidfp=portada-618 and a Cxense location ending in secciones/618. That pair is the useful pin: it shows the module id and the section id are reported separately. The test fixtures that describe the sections and serve the feeds probably need to use 618 and 597 too, with the feed paths to match, and I still need to check them.

Edge cases need some care. The offline PortadaFragment must use the same id the online front page stored, or the "Se casan Mariana Garza" lookup from the database will fail. The San Pedro click must land on the new id's feed, not on a leftover 102 path. After the change, no test should pass only because two unrelated ids happen to be equal.